The fallback code-area size of 126 by 177, used when a page reports no code_width or code_height or reports zero, is typed out again in the correction-view screen and in several other activities and fragments. If the pen's page size changes, each copy has to be found and edited by hand, and a missed one silently scales strokes wrongly. We want one shared definition of this default that every screen uses.

In CorrectLookActivity, PA_WIDTH and PA_HEIGHT start at 126 and 177. When the selected page is loaded, they are read from code_width and code_height. If either one parses to zero, both are reset to those same literals before PA_HEIGHT is handed to the TeacherCheckWorkFragment. The same pair of numbers is repeated in the field initialisers and zero fallbacks of StartGroupReviewActivity, ErrorBookDetailActivity, CorrectActivity, ExplainFragment, a second CorrectLookActivity and two TeacherCheckWorkFragment classes. Keeping each copy a local literal is exactly what lets them drift apart. So I'll point every site at Constants.B5_WIDTH and Constants.B5_HEIGHT in the bluetooth package, rather than adding a private constant per class, which would only move the duplication around.

The values are assigned to int fields here, so the shared constants must be ints. In CorrectActivity and TeacherCheckWorkFragment they widen into doubles. The fallback condition stays an OR: a zero in either dimension resets both. Behaviour should not change, so the shared values must equal 126 and 177. The B5_HEIGHT initialiser of 176 in both TeacherCheckWorkFragment classes differs from 177 and still needs a look. A test should check that a page with a missing or zero code_width falls back to the same size as before.